Across the app, activity results are set with the bare literal -1 and a comment explaining that it means RESULT_OK. This makes the intent hard to read and easy to get wrong. Every such call should use the named Android result constant, so the meaning is plain without a comment.

In ExpenseListingBackCallback, the back handler checks the cashbook fragment's isRefreshRequired() and, when it is true, calls setResult(-1) on the listing activity. A comment is the only thing that explains that -1 is Activity.RESULT_OK. The same pattern repeats in many callbacks and listeners across the codebase, some with a comment and some without. The value is correct, but readers have to know Android's constant values to follow the code. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. Inside Activity subclasses, plain RESULT_OK is enough. The constant equals -1, so nothing changes at runtime.

The comments that exist only to explain -1 now say nothing the code doesn't, so I'm shortening or dropping them. Comparisons on the incoming result code, like checking i2 == -1 in onActivityResult, should switch to the constant as well. Nothing new needs testing. Existing tests that expect a result code of -1 should still pass unchanged.